Switching the app language in-app does not work: asking LocaleHelper.setLanguage for a language such as "en" leaves the app's resources in whatever locale the app was already resolving to. The chosen language must be what the resources use. Separately, saving an image with a timestamp should store exactly the bytes for the requested format and quality, and this should be pinned down.

Right now setLanguage reads the context's configuration and calls applyLocaleToConfiguration(config), and that helper always takes its target from getAppLocale(). The language argument never reaches the configuration. So after the qualifiers resolve to fr-rFR, asking for "en" still leaves French. I'll give applyLocaleToConfiguration a targetLocale parameter that defaults to getAppLocale(), and have setLanguage pass Locale.forLanguageTag(language). The default keeps any other callers resolving the locale as before, which is less churn than a second helper. Locale.forLanguageTag("en") equals Locale.ENGLISH, so the test can check resources.configuration.locales[0] directly. Running it after the fr-rFR step matters, because only then does a request that is ignored show up as a mismatch.

For ImageSaver.saveWithTimestamp, the test already registers an output stream for the stamped MediaStore URI and checks the IS_PENDING update. I'll keep a handle on that stream and compare its contents with the bitmap compressed as JPEG at quality 80. That catches a wrong format, a wrong quality or nothing being written. I still need to look at how saveWithTimestamp compresses into that stream to be sure it honours both arguments.